The emoji loading code in the work dispatcher casts the font provider's loader to an interface named only `z0.h`. The same emoji interface is already available under a readable name in the emoji2 package. The code should use that readable type so it is clear what the loader is and what contract it honours, with no change in behaviour.

At present, `DispatchRunnable` builds the font request config. It sets the thread pool executor on the loader while holding `loader.d`. It then casts `provider.b` to `z0.h` and calls `a` with a new `z0.k` that wraps the callback and the executor. The name `z0.h` says nothing about the role it plays. The same contract exists as `MetadataRepoLoader` in `androidx.emoji2.text`. `EmojiInitializer` is moving from implementing `h` to implementing `MetadataRepoLoader`, so this cast has to follow. If it stays on `z0.h`, it probably throws a ClassCastException at runtime once the object no longer implements the old type.

I import `MetadataRepoLoader` and cast to it. The `a(...)` call and the `z0.k` wrapper stay the same, because only the interface name changes. I still need to check that `MetadataRepoLoader` declares `a` with a parameter type that `z0.k` satisfies. I also need to find any other places that still refer to `z0.h`. A test should confirm that loading still reaches the callback on the given executor.